The rankings tab needs tests covering what happens when things go wrong, not only the normal path. Three cases matter. First, if the ranking request returns a body that is not the expected JSON (an error page, a cut-off reply, or a literal null), the header that is already on screen must stay as it is. Second, if the user leaves the main screen while a pull-to-refresh is still running, the app must wind down quietly without crashing. Third, when the screen is recreated, both the income and apprentice rankings must load again. Without these tests, crashes on bad replies or after the screen is gone go unnoticed.

Today `pages()` builds MainActivity through Robolectric, calls `setup()` and keeps only the activity from `get()`. Once that happens the controller is lost. So a test cannot pause, stop, destroy or recreate the screen, and that lifecycle control is what the leave-during-refresh and recreation cases need. I'm going to keep the `ActivityController` in a field called `screen`. The lookup of the FourFragment's two RankingFragment pages moves into its own `shownPages()` method. After `screen.recreate()` I can call it again and find the fresh fragments, without starting a second activity.

For malformed replies I'll use the shared `badReplies` helper in the test base. It gets the owner's `mHandler` and the message code for a name by reflection, then feeds it bodies that are not JSON objects of the expected shape. For the income page the code name is `GET_RANKING_URL`. After those bodies are handled, the header must still read "3 晨光 45.60". That pins down that bad input is ignored and does not blank or crash the view. This depends on the fragment really having fields named `mHandler` and `GET_RANKING_URL`, which I still need to check in RankingFragment.

For leaving mid-refresh, the test calls `income.onRefresh()`, then destroys the screen and advances the main looper by three seconds so any delayed callbacks fire. `settle()` then drains the remaining work. The assertion here is really that nothing throws once the fragment's views are gone. ArticlesTest also checks that no "数据已更新" toast appears, but I have no matching visible signal for the ranking page, so a clean run is what I'm checking.

For recreation, both pages must show their headers again: "3 晨光 45.60" for income and "2 晨光 1" for apprentices. This catches state that is kept only from the first fragment instance. The sibling tests for articles, the third tab and the main activity get the same kind of coverage, so the approach stays consistent across the suite.